The settings injector and similar member-injector classes implement an interface with an unclear name, `ra.a_2`. Nothing relies on that interface, and its meaning can't be told from the code. The classes should stand on their own with only their static inject methods, so the DI layer is easier to read and maintain.

SettingsInjector currently implements `a_2<SettingsViewModel>`, imported from `ra`. All of its visible behaviour lives in static methods such as injectSearchViewModel, which assign one field on the view model. The interface adds a type relationship whose purpose is unclear. The same pattern appears in SettingsFragmentMembersInjector, SearchViewModelMembersInjector and ShowSearchViewModelMembersInjector, which change alongside this file. Elsewhere the opaque `sa`/`cc` names are being replaced by dagger.internal and javax.inject types. For the injectors, though, I'm dropping the interface and its import instead of renaming it to a readable type, because nothing I rely on uses the instance form.

Before removing it, I still need to search the project for any assignment or generic parameter typed as `a_2` that takes these injectors. If one exists, it has to change too, or the build breaks. No behaviour changes: each static method keeps writing the same field. A compile plus the existing injection tests should confirm that the view model fields still get set.